The Android code base has built up compiler and lint noise that hides real warnings. There are unused local variables, such as a CoordinatorLayout fetched in snackDisplay and never used, and a layout-params height read and then ignored. There are redundant casts and fully qualified names, boolean ternaries that only return true or false, and stray semicolons after blocks. In this activity and its sister screens, this cleanup should leave behaviour unchanged. The bar sizing, the menu hiding and the request filtering should work exactly as before, so that only genuine warnings remain worth reading.

In snackDisplay, the activity looks up myCoordinatorLayout into a local and never uses it, because the Snackbar is built from a second findViewById call. In the posted Runnable that sizes the teamCol_barr bar, the code reads ic.getLayoutParams().height into height2 and then ignores it. It also writes the Runnable type fully qualified as java.lang.Runnable. The header height comes from a cast to TextView that does nothing except make getHeight available, and getHeight is already on View. Below that, header_height is already an int and is cast to int again. The drawer menu code has an empty statement after an if block. The request filter uses (request.getTag() == TAG)?true:false.

I mean to drop the dead locals and the redundant casts and to simplify the ternary to the comparison itself. None of these changes should alter runtime behaviour. One subtle point is the TextView cast on the header child. It could throw ClassCastException if that child were ever not a TextView, and the try block is commented as swallowing a NullPointerException. Whether it catches ClassCastException too still needs a look. Removing the cast can only avoid a failure, not cause one, so I'm comfortable with it. The header height value is unchanged. The (int) truncation of cell_height stays, because the comment documents that truncation. I keep the reference comparison on TAG as written, since only the form of the expression changes.

The same patterns show up in the other activities, and I'll clean those too. They include unused LayoutInflater inflations in the dialog code, another unused CoordinatorLayout, an unused SessionManager construction, double semicolons, and aDialog.BUTTON_POSITIVE accessed through an instance. For each dropped statement I'll check that it had no side effect anyone relies on. The orphaned SessionManager construction is the one to confirm, because its constructor might do work. The imports made unused, LayoutInflater and TableRow, need removing as well.

No new behaviour is being added, so tests should confirm that nothing has moved. Each case should produce the same bar height for a known row count and header height. The removeads item should stay hidden when disable_ads is set. The cancel filter should still match only requests that carry TAG.